When a test download from the search results fails, the list gets stuck. A refused request (success 0), a response that cannot be parsed, or a failure while saving the test's files can leave the "download in progress" state set. After that, every other download or action on the list is refused, and the row may never show its download button again, often with no message. A failed save also leaves the test's resume data behind. A failed download should tell the user, free the row and the list, and remove everything stored for that test.

Today `downloadInProgress` is a static flag, and its own comment says it is cleared only when the test is ready or the request returns an empty body. The response handler sets nothing back when `success == 0`. It only shows the "Something went wrong. Please try later" toast, so the flag stays true. When parsing the response throws, the catch just logs "STAN" and nothing else. The parse method, probably `parseTestJson`, is the same: its first catch logs through `AppUtils.logRequestError` and its generic catch prints the stack trace. Neither one resets the flag or tells the user. From then on every click on the list hits the "please wait" refusal, even after the activity is rebuilt, because the flag is static.

The fix is to clear the flag at every failure exit in this adapter. Each of these paths also needs the same toast and a `notifyDataSetChanged()` so the rows redraw from their state. I could move the reset into a single place the callers share, but these exits sit in different methods and different catch blocks, and the success path already clears the flag elsewhere. A few local resets are simpler to follow than changing the control flow. I also update the field's doc comment so it says the flag is cleared when the test is ready or its download fails.

The cleanup method that runs when a download fails after the JSON arrives has a copy-paste bug. When it finds rows in `resume_test` or `resume_question` for the test and user, it deletes from `test_json` again instead of from those tables. The resume rows survive and could later offer a resume for a test that is no longer stored. Each delete should target the table it just counted. After the cleanup, this method must also free the row: clear the flag, set `setDownloading(false)` and `setActionVisible(true)` on `testItems.get(selectedPosition)`, then show the toast and notify. That relies on `selectedPosition` still pointing at the row that started the download, which I should check holds when the list can change while a download runs.

In the earlier failures (refused request, parse error), I only reset the flag and notify, without touching the row's downloading state. I believe the row is probably not marked as downloading until later in the flow, but I should confirm that before relying on it.

Separately, `showTakeOrSaveDialog` guards with `new Tests().isFinishing()`. That creates a fresh activity object that is never finishing, so the guard is useless and a dialog could be shown over a dying activity. It should ask the adapter's own context, cast to `Activity`. The adapter is probably always built with an activity context, but the cast makes that an assumption I need to confirm. After that, the `Tests` import is no longer used.

A test should cover both failure kinds on one row. In the first, point the row at a test id the server refuses, click download, wait for the toast, and assert that the flag is false and the download view is visible. In the second, seed `resume_test` and `resume_question` rows for the test and block the content directory with a plain file so the zip cannot be written. Then click download and assert that the flag is false, that `test_json`, `resume_test` and `resume_question` have no rows for that test and user, and that the download button is visible again.